When a touch on the horizontal seek bar lands left of the bar's start, the computed progress ratio goes negative and a negative value reaches setProgress. Only the upper end is capped today. Touch input should clamp at both ends so stored progress stays within 0 to max.

In the touch handler, the progress ratio is x divided by the inner width, which is getBarWidth() minus twice defaultPadding. The ratio is then capped at 1 before setProgress receives (int)(ratio * mMax). A touch with a negative x, for example a drag past the left edge, gives a negative ratio, and that negative progress is passed on. The existing comment says getProgress reads a negative stored value as 0, so the read side may hide it, but the stored value is still wrong. Other paths that read the field directly, such as drawing or listeners, probably see the negative number too.

The simplest fix is to mirror the existing upper cap with a lower cap at 0 in the same place. This keeps the ratio in the range 0 to 1, and I update the comment to say so. Relying on getProgress to hide the value is not enough. A test should check that a negative x gives progress 0, an x beyond the width gives mMax, and x = 149 with width 300 and padding 1 still gives 50 when max is 100.